When a book page has a tap sound and the reader is paused and resumed (for example by closing and reopening the fold), the tap sound starts playing even though nobody tapped it. Resuming should bring back only a sound that was actually playing when the reader paused. A sound that was never fired, or was stopped, should stay silent. Also, when a page's sound file cannot be prepared, the page should simply be silent instead of keeping a broken player that a later resume might try to start.

Today `prepareInteraction` creates and prepares a `MediaPlayer` for the interaction's audio up front, so it is non-null even before the user taps anything. `pauseInteraction` calls `pause()` whenever the player exists, and `resumeInteraction` calls `start()` whenever it exists. So a pause and resume cycle plays a sound that was only prepared and never fired. If `prepare()` throws, the catch block only logs. The player stays half-initialised and non-null, so resume would call `start()` on it.

I can't decide at resume time by asking `isPlaying()`, because a paused player is not playing either. Setting a flag when the sound is fired also falls short: a sound that already finished, or was stopped, would still restart. Instead I record the state at pause time. If the player is playing, I pause it and set `audioPaused`. Resume starts the player only when that flag is set, and clears it. `stopInteraction` and `destroyInteraction` clear the flag too. Then a stop after a pause cannot lead to a later `start()` on a stopped player, which would throw an illegal-state error. In the catch block I release the player and set it to null, as the doc comment promises for failed preparation. While I am here I close the `FileInputStream` after `setDataSource`. The player probably keeps its own handle to the file descriptor, so closing the stream should be fine, but that deserves a quick check on a device.

The test should open a book in READ_TO_ME mode and wait for PLAYING. It then clicks `foldCloseButton` twice with a short run between clicks, and asserts that the reader is back in PLAYING while the tap sound's player is not playing.